The RecyclerView adapters in this codebase extend and override members under opaque short names such as g_2, d0, a(), b(), a_5.b(...), k() and l(). That makes them hard to read and maintain. They should use the standard RecyclerView API names so the code is clear to anyone familiar with the library.

BaseItemAdapter currently extends RecyclerView.g_2 parameterised with RecyclerView.d0. It overrides a() to return items.size(). After appending an item it calls a_5.b(items.size() - 1, 1). These names are unclear, but they line up with the real RecyclerView contract: the adapter base class, the view holder type, getItemCount, and a ranged insert notification on the observable. So I rename them to RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount() and notifyItemRangeInserted(items.size() - 1, 1). Going through the public notify method is better than reaching into the observer field directly. The logic stays the same: the insert still lands at the last index, even for a duplicate.

Because subclasses override these members, every adapter and holder has to move in the same step, or the overrides stop compiling. The same renames also apply to ImagePickerAdapter, PackImageAdapter, ColorPickerAdapter and EmojiAdapter, which extend RecyclerView.g_2 directly rather than BaseItemAdapter, including getAdapterPosition, getLayoutPosition, itemView and notifyDataSetChanged. BaseItemAdapter subclasses probably need the same treatment and still need a look. A test should check that adding an item raises exactly one insert at size minus one and that getItemCount tracks items.